Requests that need the user's stored login ("session" and "mobile" from the "cuevasoft" preferences) read those values in more than one place. The withdraw request copies the lookup by hand. The login fields should be filled by one shared routine, so every request sends them the same way.

Today AppUtils.userRequest opens the "cuevasoft" shared preferences, puts "session" and "mobile" into the params map, and then builds a POST StringRequest to baseUrl plus the path. WithdrawRequest cannot use userRequest because it extends StringRequest itself. So its constructor repeats the same two getString calls with the same defaults. If the preference name or keys ever change, the two places could drift apart. I want to pull the login-filling step out of userRequest into a small public static helper that takes a Context and the params map. userRequest then calls the helper before building the request, and the request it builds stays the same.

I am not rewriting WithdrawRequest to go through userRequest. It is its own request subclass, probably with its own behaviour, so reshaping it is more risk than this needs. Instead its constructor calls the helper with the activity, which is a Context. The helper mutates the caller's map, as the old code did, and missing preferences still fall back to empty strings. Any other request classes that copy this lookup still need a look. A test should check that after the helper runs, params holds the stored session and mobile, or empty strings when nothing is stored, and that existing entries such as "amount" stay untouched.